The settings test checks only that picking a language changes things inside the settings screen itself: the language title, the country name in the support mail and the about page. It never checks what happens after leaving settings. The main menu could keep showing the old language, and the next screen opened from it could too, and the test would still pass. I want the test to prove that a language chosen in settings also reaches the menu when the user goes back to it, and reaches screens opened afterwards. It should also prove that switching back to English restores English everywhere.

Today the test opens the menu, taps row 4 to get the settings intent and builds a FormSettings from it, passing the result of the tap straight into the builder. Later it opens the language dialog, picks entry 2 (Español), and checks four things: the preference title, the mail text, and the about page's class name and html_name. The menu activity it created at the start is never looked at again. So the test says nothing about whether the rest of the app follows the new language.

To check the menu I need to do what happens when settings closes: the menu gets an activity result back. I'll keep the settings intent in a local variable instead of passing it inline, and add a small helper. The helper calls shadowOf(menu).receiveResult with that intent and RESULT_CANCELED. It then reads the "menu_option_title" entry from the map at adapter position 5, which is the Help row. I'm deliberately reusing the same menu instance rather than building a fresh FormMenuOption. A new activity would read the current locale from scratch and would hide exactly the stale-menu problem I want to catch. The menu has to rebuild its list when control comes back to it. That logic probably lives in the menu's result handling, which I should look at to confirm the cancelled result is the path it takes.

Spanish alone is a weak probe, because an earlier assertion already relies on Spain data. So I'll go through three languages. First I pick entry 0, which should be Català. I expect the title "Idioma: Català" and the Help row to read "Ajuda". From the same, now Catalan, menu I tap row 3 and build the FormDataUpdate it opens. Its download button should read "Baixa", which shows that a screen launched after the switch is also localized. Then I pick entry 2 for Español and keep the existing mail and about-page checks. Here the mail line should now read "País: España (es)". I'm assuming the support-mail label is translated. If it isn't, that expectation needs another look before I commit to it. After the about page, the menu's Help row should read "Ayuda".

Last, I pick entry 1, English, and expect "Help". This covers going back to the default, which a one-way test would miss. It also keeps the app in English for anything that runs after this point in the method. The @After hook still resets the language code to "en" regardless.

The dialog indices assume the choices are listed as Català, English, Español. That matches entry 2 already being Spanish. Likewise, rows 3, 4 and 5 are data update, settings and help in the paid menu. If the order of either list changes, this test breaks loudly instead of passing quietly, which is fine. I need new imports: Map, the core R for the button id, and FormDataUpdate.

What the test should pin down is that a language choice is not local to the settings screen. The menu that launched settings shows the new language as soon as it gets the result back, a newly opened screen uses it, and changing languages again, including back to English, takes effect each time.